Events that are tracked before a campaign module's paths are ready are never evaluated, so a campaign whose path such an event would have advanced or completed never fires. Once the paths are ready, each held-back event should be checked against the campaigns waiting on it as a secondary event and against the campaigns that start with it. Any campaigns whose path completes should then go to the module's listener, just as they would for a live event. Path matching and expiry should also come from one clearly named evaluator, with no unexplained constructor argument.

Today CampaignAlteDor evaluates events only as they arrive. It has evaluateEventTriggers for campaigns already waiting on secondary events, evaluateEventForCampaigns for campaigns whose primary event this is, and the repository's notifyCampaignEvaluationSuccess for handing completed campaigns to a module. Nothing replays an event that came in before the paths were loaded. Path checks run through an evaluator built with a bare 7 as a second argument, and that number means nothing to a reader. I am moving to a single evaluator that takes only the SdkInstance and exposes matches and hasSecondaryPathExpired. That means evaluateCampaignPath here, CampaignEvaluationTask and CampaignPathManager all switch to it together.

For the replay, I write a small top-level function that takes the CampaignAlteDor and an EventData. It builds one EnrichedEvent from the event's name and attributes. It runs the secondary check first, then the primary one, and collects both results into a LinkedHashMap so insertion order is kept. If a campaign id comes back from both, the primary result's value wins but the id keeps its first position. The listener is notified only when the map is non-empty. I reuse the existing evaluation methods rather than adding a separate pending path, so replayed events behave exactly like live ones.

The helper needs repository and module from outside the class. CampaignEvaluationTask, which is Java, already reads campaignAlteDor.context. So context, sdkInstance, module and repository become @JvmField fields instead of private. A test should pin three things down. A pending event that completes a waiting secondary path notifies the listener. A pending event that starts and completes a primary-only campaign is included. An event matching nothing produces no notification.